Each in-game test probe boots its own server by hand. It calls ModLoader.load(), builds a frozen ImmutableRegistryAccess from BuiltInRegistries, and constructs a MinecraftServer over a temp directory. The copies have already drifted: the food and energy-drink tests also register an empty biome registry, and the reactor research, command and AE2 tests do not. I want one shared way for a test probe to get a running server from just a temp-directory label, so every test gets the same world setup and future fixes land in one place.

In the reactor research probe's main, the startup is done inline. It calls ModLoader.load(), wraps BuiltInRegistries.REGISTRY in an ImmutableRegistryAccess, freezes it, and passes that with Files.createTempDirectory("hbm-research") to the MinecraftServer constructor. After that it loads the data pack, posts ServerStartedEvent and takes the overworld. The command, satellite and AE2 probes repeat the same startup. The food and drink probes add a MappedRegistry for Registries.BIOME before freezing. That difference is how the duplication bites: the biome registry is present in only some of the tests.

I'm pulling the bootstrap into a TestGame.start(prefix) helper in the test sources. It returns the MinecraftServer, and the prefix stays per test, since each probe passes its own directory label today. The steps that differ between probes remain at the call site. For this test that means loadDataPacks and posting ServerStartedEvent, which the AE2 and food probes don't do. Folding them into the helper would change behaviour for those tests.

The helper has to be the superset, so it should include the biome registry. I should probably confirm that registering it for the probes that never had it is harmless. Once this file calls the helper, the imports for Files, RegistryAccess, BuiltInRegistries and ModLoader are unused and can go. No new test is needed; every converted probe should still pass unchanged with its existing assertions.